Pulling to refresh the code shop list resets the page index to 1 before the request finishes. If the refresh fails, the old pages stay on screen but the index no longer matches them, so the next load-more can fetch the wrong page. The index should only change when a response actually arrives.

Right now refresh() sets mCurrentPageIndex to 1 and then calls getDathttp(1,1). If that request fails, mCarInfoList still holds everything loaded so far, but the index already says page 1. The next load-more then probably asks for a page that is already shown, which gives duplicates. The load-more path avoids this: it only does mCurrentPageIndex++ in the success handler. A refresh should work the same way. So I am dropping the early assignment and resetting the index inside the mType == 1 branch, right next to mCarInfoList.clear(). List and index then change together, or not at all.

The refresh request already passes page 1 directly, so it does not need the field. The same early reset appears in SearchActivity, CarInfoListActivity, ProductList and OrderListFragment, so I will change them the same way. A test should check two things. After a failed refresh, the list and the index are both unchanged. After a successful refresh, the index is 1 and the list holds only the new items.